The custom angles screen does not build. Its dialog code calls builder methods with short names like a and c that AlertDialog.Builder does not have. It also imports PrayerInfo from a package that no longer matches where the class lives. The dialog should show a title naming the selected prayer, the list of angles with the current one picked, and a Cancel button, the same as the other settings dialogs.

In CustomAnglesActivity the angle picker builds an AlertDialog.Builder and calls a(...) with the title string. It then calls a("Cancel", null) for the cancel button and c() to display the dialog. These unclear single-letter names do not match the builder API, so the class fails to compile. The single-choice list in between already uses setSingleChoiceItems, so only these three calls need mapping. From their arguments and position they read as setTitle, setNegativeButton and show. The same pattern is being cleaned up in the prayer settings dialogs, and there the methods become setTitle, setNegativeButton(R.string.cancel, null) and show(). Matching that keeps the dialogs consistent. I will keep the literal "Cancel" here rather than switch to the string resource, so only the method names change.

The import also points at prayertimes.models.PrayerInfo, but the class is in prayertimes.model, so I correct the package. The title still comes from a new PrayerDay's list at prayerIndex. PrayerDay builds exactly seven slots, 0 to 6, so any index the screen passes must stay in that range or get() will throw. Passing a null listener to the negative button just dismisses the dialog. A test should open the dialog for each prayer index and check that the title reads "Custom Angles " followed by that prayer's name. It should also check that the current angle is pre-selected and that Cancel closes the dialog without saving.